InnerHallFragment reads a "subChainInfo" entry out of its arguments bundle into a local that nothing uses, and it keeps an import only for that. The same dead-local clutter shows up elsewhere, such as an unused map in ApplyRecordFragment. This dead code should go, leaving behaviour unchanged.

In InnerHallFragment's setup, the code pulls "id" from the bundle into issuerId and then casts bundle.getSerializable("subChainInfo") to Subchain into subchainInfo. Nothing afterwards reads that local, so the lookup and cast do no work. The Subchain import exists only for that line. Deleting both leaves the fragment reading just the issuer id before registering with the presenter and building the UserPresenter. I prefer removing it over wiring the value into something, because nothing in this method needs it. Whoever launches the fragment may still put "subChainInfo" into the bundle; that stays harmless and needs a separate look before anyone drops it at the caller.

ApplyRecordFragment has the same kind of leftover. In the rb5 case, a HashMap called query is created and never used, while status, demandType and the "undo_Click" event stay as they are. Both edits are pure cleanups. The check is that the project still compiles without the removed import and that both screens behave as before.